The app-start tests and the splash tests cover the same ground twice. The sideloaded path is checked in both classes, and so is the Play-install-to-privacy path. Each path should be covered in exactly one place. AppStartTest should keep the manifest-driven start with a non-Play install. SplashActivityTest should own the Play-install flows. That way a behaviour change means fixing one test, not two.

AppStartTest boots the app the way Android does and checks the non-Play start. MyApplication is the Application, the toast "App not installed from Google Play Store" appears, no next activity starts, and the splash finishes. It also has playInstallGoesOnToPrivacyOnFirstLaunch, which sets a Play installer and expects ActivityPrivacy. Meanwhile, SplashActivityTest's laterLaunchOpensHomeAndOnlyAPlayInstallGetsPast re-tests the sideloaded toast before the later-launch home check. The sideloaded outcome is asserted in two files. The splash class is the natural home for installer-specific flows, and the start class is the natural home for the plain boot.

So I drop the Play test from AppStartTest, which leaves the ActivityPrivacy import unused. I point the class comment at SplashActivityTest for the Play-install start. In SplashActivityTest I drop the sideloaded half, rename the test to laterLaunchOpensHome, and remove the now-unused ShadowToast import. With no caller passing null, the null guard in launch is dead, so it always sets the installer. I should check that SplashActivityTest still covers the first-launch-to-privacy case. Otherwise dropping it from AppStartTest loses coverage.